The API interface's Continuation and HTTP annotation imports point at packages that are not the Kotlin coroutines or Retrofit ones, so the endpoint declarations are not wired up correctly. There is also no way to renew a stored login session, so the app cannot keep a session alive and must log in again.

Right now ApiService imports Continuation from coroutines and Body, GET, Header, POST, Path and Query from http. Neither is the Kotlin coroutines package or Retrofit's annotation package, so Retrofit would not treat these methods as suspend endpoints with the right annotations. The event interface has the same wrong imports and needs the same fix, and its body type needs a look as well. I am pointing the imports at kotlin.coroutines and retrofit2.http rather than adding wrappers, because the declarations already have the shape Retrofit expects.

For session renewal I am adding a POST to /api/v1/auth/refresh-session, modelled on logoutUser: the session id goes in a sessionId query parameter and a trailing Continuation receives the body. I am reusing LoginChallengeResponse because the answer carries the session id to keep. That id may differ from the one sent, so the caller has to store whatever comes back. ApiHelper probably needs a forwarding method, and the code that stores the session in PluginPreferences probably needs to call it. A test against the loopback server should check that a POST reaches that path with the sessionId query and that the stored session id is updated from the response.